The welcome activity has a misspelled private method, getVsion, which fetches the app's version information. Its two AsyncTask doInBackground overrides also take an unclear parameter named data1. These names make the code harder to read and search. Give them clear, conventional names without changing behaviour.

The method that reads package info through PackageManager is called getVsion, a typo for "version". It is private and called right after Function.mkFilePath in the startup flow, so renaming it to getVersion only needs that one call site updated. Because it is private to the activity, nothing outside the class can depend on the name. Still, I'll search the project for any stray reference to be sure.

The re_login and checkversion tasks each override doInBackground(String... data1). Neither body reads the parameter; they use paramsList and httpUtil.queryStringForPost. Renaming the parameter to params matches the usual AsyncTask signature and cannot affect overriding or any callers. I'm deliberately leaving the reference comparison on requery alone, because that would change behaviour. A test only needs to confirm the activity still builds and that version lookup and both requests behave as before.